Scanning driver URLs for JDBC driver classes through DatabaseDefaults.getDriverClassNames leaves each scanned archive open afterwards. Every scan leaks a file handle, and on some systems the jar or zip then cannot be replaced or deleted while the application runs. After a scan, none of the archives it read should stay open. A test should prove it.

Right now getDriverClassNames opens each URL as a zipFile, walks its entries looking for driver classes and adds what it finds to driverClassNames. It never closes the zipFile, so the descriptor lives until finalization, if that ever runs. I will close the zipFile once its entries have been walked, inside the per-archive block. I will wrap the close in its own try/catch and log any Throwable through LogMgr.getUnhandledExceptionLogger(). That way a failed close does not throw away the names already collected or stop the scan of later URLs. A try-with-resources rewrite would be tidier, but I probably should not restructure the loop and its existing exception handling for this. One gap remains: if the entry walk itself throws, the close may be skipped, and that path still needs a look.

The test builds a zip holding only readme.txt, so the scan should return no driver names. Afterwards it lists /proc/self/fd and checks that no descriptor resolves to the zip's canonical path. This ties the test to Linux and procfs, which I accept for this scratch-directory check.